When closing a pooled connection, a failure while resetting it to the pool defaults (or during the implicit commit) is only logged at FINE level. The connection is silently discarded and close() returns normally. Callers should instead get an error carrying the original failure, so a broken reset cannot go unnoticed.

Right now close() in TPooledConnection catches TTransactionModeChangeException from the reset and implicit-commit step and logs "shouldn't happen". It then marks the connection closed and, when the reset did not succeed (probably the branch guarded by isReset), really closes it and calls pool.deleteConnection(this). After that it just returns. The caller cannot tell that a commit or reset may have failed. I'll keep the exception in a local resetFailure. The cleanup still runs first: the connection is closed and removed from the pool. Only then do I throw TConnectionCloseException with TConnectionMessages.TAJCNE0202 and resetFailure as the cause. I do not throw straight from the catch block, because that would skip the cleanup and leave a broken connection in the pool.

One edge case: if that branch can be reached without a caught exception, the cause is null. That still needs a look. I also have to check that close() declares or allows TConnectionCloseException and that callers handle it. A test should force the reset to fail. It should then check that close() throws with the original exception as cause, that the connection is removed from the pool, and that a successful reset still returns the connection to the pool without throwing.